The Strava screen exchanges any code that reaches its redirect address, even when that redirect does not answer a request the screen itself sent. It should only exchange a code from a redirect that belongs to the authorisation request it just opened, and only once. The end-to-end test that simulates the browser's reply must keep passing under this rule.

Today, tapping Connect opens Strava's authorize page with the client id, the redirect address, response type, prompt and scope. When an intent comes back, exchangeCode pulls "code" from its data and calls mPresenter.getStravaToken whenever that code is non-empty. Nothing ties the reply to a request we made. The intent's data also stays in place after the exchange, so it could probably be processed again. My plan is to create a random UUID on Connect, keep it in a static field so it outlives the activity being recreated while the browser is open, and send it as the "state" parameter. exchangeCode then goes ahead only when the code is non-empty and the returned state equals the pending one. On a match it clears the pending value and nulls the intent's data, which makes the exchange happen once.

Edge cases: no pending state, a missing state, or a mismatched state are all ignored without a message. The test in MineRowsTest builds its fake redirect with only "?code=c0de", so it would no longer reach the exchange. It has to read "state" from the opened page's URL and append it, and it should still resolve to StravaActivity and end in the "Refused" status.